In the cancel-order notice dialog in OrderToActivity, the local variable names for the two buttons no longer match what the buttons do. The delCancel button is the "I know" acknowledgement, yet it sits in a variable called confirmView. The delConfirm button opens the payment policy, yet it sits in cancelView. Readers misread which button does what. Rename them so the code says what each button does, with no change in behaviour.

Right now the dialog code reuses the delCancel and delConfirm views with their roles swapped. A comment above them already says so. But the locals are named confirmView for delCancel and cancelView for delConfirm, and those names follow neither the view ids nor the actual roles. delCancel gets the iknow text and a listener that only cancels the dialog. delConfirm gets the payment_policy text and a listener that also cancels the dialog first; I'm not changing what it does after that. With names pointing the other way, anyone editing this block could easily attach logic to the wrong button.

I'll rename the locals to acknowledgeView and policyView so they describe what each button does. Renaming them after the view ids would just repeat the mismatch the comment warns about. Swapping the layout ids would touch resources and possibly other dialogs that share the layout, which is more risk than this needs. These are method-local variables, so nothing outside the method has to change. Behaviour stays identical, so beyond the code still compiling, the only thing worth confirming is that the dialog's button texts and click actions are unchanged.